The analytics entry point is named `sendEvent2`, which suggests an older `sendEvent` still exists, or a second variant. Every screen and helper uses this one name for sending events. It should be called plainly `sendEvent` so callers are not misled and new code reaches for the right method.

In `Analytics`, the only general event sender is `sendEvent2(Context, String, Object)`. It accepts a `JSONObject` or an `EventProperties`. It also changes the caller's object, mirroring the screen fields and adding `network_type`. The helpers inside `Analytics` call it too: the notification event path, the screen-event helper, and the "Button clicked" path. That last one sets the button type and clears it afterwards. The "2" suffix carries no meaning for callers. I rename the method to `sendEvent` and keep the signature and body exactly as they are. I am not adding a delegating alias, because keeping both names would continue the confusion.

Since this is a rename and not an overload, every call site has to move together. In this class that means the "Share init" path, `showUpcomingFeature`, and `trackEvent`. Outside it, that means `ShareUtils`, `ShareClickListener`, `ShareActivity`, `ProfileFragment`, `VideoAnswerFragment`, `AnswerCardView`, `ProfileCardHolder`, and probably other callers I still need to search for. Any reference I miss fails to compile, so a clean build is the main check. A test should confirm that event names and properties, including the mutated fields, are unchanged.